The screen broadcast receiver in our base activity is registered every time an activity resumes. The only place it is unregistered is when the user leaves via the home button. An activity that is finished or backed out of never releases it, and a resume without a prior unregister registers it again. This leaks receivers and can cause duplicate handling. Each activity should hold at most one registration, and it should be released when the activity is destroyed.

Right now onResume calls ReceiverUtil.register with the application context and mReceiver unconditionally, and the comment there admits that the only unregister is in onUserLeaveHint. That hook fires only when the user leaves by their own action, such as pressing home. Leaving by back or by finish() never triggers it. The receiver then stays registered after onDestroy. A later resume of the same instance stacks another registration on top. Depending on how ReceiverUtil behaves, that is probably a leak, or duplicate callbacks, or an exception on a later unregister.

I'll track registration with a boolean field. onResume registers only when the flag is false and then sets it. onUserLeaveHint clears it after unregistering. onDestroy unregisters only if the flag is still set, so it never unregisters twice. I'd rather use the flag than unregister in onPause, because the current design keeps the receiver alive while the activity is covered. One oddity: onUserLeaveHint passes `this` rather than the application to unregister. It's worth checking whether ReceiverUtil cares. A test should pin down that resume twice, then destroy, leaves exactly one register and one unregister, and that leave-hint followed by destroy does not unregister again.